In the colleague trend list, a card whose user has not loaded yet can show the wrong name and avatar. When a holder is recycled for another card before the load for the first card finishes, the late result overwrites the new card with the old colleague's details. Until the load finishes, the card also shows whatever was there before instead of the item's own name and avatar. Each card should always show only its own colleague's information.

Right now, in `ColleagueTrendViewHolder.setData`, when `item.user` is null I call `item.loadUser` with a callback. That callback captures `userNameTextView`, `headImageView` and `item`, and writes `item.displayName` and `item.headUrl` into the views. The views belong to the holder, not to the item, so if the RecyclerView rebinds this holder to a different `ColleagueTrendItem` before the load returns, the stale callback overwrites the new card. Also, nothing sets the name or avatar in this branch before the callback runs, so the recycled views keep the previous card's text and image until the load completes.

The simplest fix that fits the holder is to remember which item it is currently bound to, assigning it at the top of the type-1 branch, and have the callback return early when that no longer matches the captured item. I prefer this to cancelling the load, since nothing on `IGetUserCallback` or `loadUser` that I can rely on offers cancellation, and `onUserLoaded` stores into the item anyway. Right before `loadUser` I also set the name and avatar from whatever `displayName` and `headUrl` the item already holds, so a recycled card doesn't flash old data. Those fields may be null at first, and I still need to check how `setContact` treats a null URL. Other view types never set the bound item, so a holder moved to a non-type-1 row would still pass the check. That's worth a look. A test should rebind one holder to item B while item A's load is pending, complete A, and assert the views still show B.